Flipped sprite pieces wider or taller than 127 pixels are drawn in the wrong place, because some flip offsets read the module's width or height as a negative number. Separately, the emotion face shown above a sprite stays on each frame one tick longer than its frame rate says. Flipped sprites should land where they belong at any module size, and face frames should advance every frameFq ticks.

In S_MySprite's module drawing, the module table M holds width and height as bytes. Most uses mask them with &0xff, and drawRegion_screen receives masked sizes, but the flip corrections do plain x+=M[mi][0], y-=M[mi][1], x-=M[mi][1] and y-=M[mi][0]. For sizes of 128 or more the byte reads negative. In the horizontal-flip case x first has the masked width taken off, then the signed width added back, so a width of 200 shifts x by 256 instead of cancelling out. I mask every one of these offsets, and the same y-=M[mi][0] in the later drawing routine, so that each offset matches the size that is drawn. Sizes under 128 behave exactly as before. A test should flip a module at least 128 wide and check where it lands.

In the face animation the counter is pre-incremented and reset only when it goes above frameFq, and the frame advances when the counter equals frameFq. The counter therefore runs 1 to frameFq and then resets on the next tick, which makes each frame last frameFq+1 ticks. I reset when the counter reaches frameFq and advance on that reset tick, giving exactly frameFq ticks per frame. With frameFq of 1 the frame advances every tick. A test should count the ticks between frame changes.